The test Javadoc comments still point at job codes from a planning document, such as "JOBS.md T1-T6" and "J16". These codes mean nothing to a reader who doesn't have that document. The comments should describe what each test covers in plain words and carry no tracking references.

In TetrisTest, the class comment says the tests cover "JOBS.md T1-T6", and the comment on restartDuringPendingBlast begins with "J16". Those tags link the tests to a job list rather than to behaviour. Once that list is gone or renumbered, the tags become noise. The rest of each comment already says what matters: play at 480x800 with pad buttons at y 400-700, and a restart while a blast is pending that leaves a fresh board at 0000 and 03:00. So I only drop the tags and keep the wording around them.

The same cleanup applies in the sibling tests. Quest test names lose their q1–q9 prefixes, the class comments lose their JOBS references, and terse locals like ss become shift. No test logic changes, so the only check is that everything still compiles and passes. I'll also search the project for any other leftover JOBS or J-number references.